The settings screen's "scan music source" action and the permissions screen use the result-launcher and contract helpers under the opaque names `di1` and `v3`, with a one-letter `a` method to start the request. That makes it hard to tell what these screens ask of the system or how the permission request is triggered. The helpers should carry names that say what they are, with no change in behaviour.

Right now `settingsOptionAction` takes a `di1` launcher and an `eq1` scanning flag. If the flag is not true, it calls `launcher.a(readAudioPermission())`. `SettingsScreen` builds that launcher through `xi1.P(v3(5), …)`. The `v3` class wraps androidx contracts: kind 2 picks OpenDocumentTree and kind 5 picks RequestPermission. Because the class imports androidx's `ActivityResultContracts`, a rename to that same simple name would clash. So inside the renamed class I spell out the androidx nested classes by their fully qualified names and drop the import. The launcher helper becomes `ManagedActivityResultLauncher`. It holds the real androidx launcher, which is final, and forwards `launch`. Its equals and hashCode delegate to the wrapped launcher, so composition comparisons keep working.

Every reference has to move together. That covers the settings file, the case 25 cast in `SwitchLambda`, the launcher and contract locals in `PermissionsActivityKt`, and its list-content and list-item helper signatures. Other users, such as `u02`, probably still need a look. Nothing about behaviour should shift. A test should check three things: kind 5 still requests a permission, kind 2 still opens a folder picker, and while scanning is true the settings action launches nothing.